Editing a scene's preconditions (setting a precondition or resetting it to all-day) does not land on the scene being edited. The precondition manager looks up a different scene bean from the data model. Precondition edits should apply to the scene currently open in the editor, the same way condition and action edits do.

Right now `setPreCondition` and `resetToAllDayPreCondition` fetch the scene with `SceneDataModelManager.getInstance().getCurrentSceneBean()`. They only act when that bean's id matches the `sceneId` passed in. The data model manager is being reworked to load scenes, split them into manual and smart lists, and track the scene under edit through `getEditingScene()`. The condition and action managers are switching to that accessor too. If the precondition manager stays on the old lookup, its id check can fail, or it can touch a scene other than the one the user is editing. The edit would then be silently dropped.

The fix is to read `getEditingScene()` in both methods. The null check and id guard stay as they are, so a mismatched or absent editing scene still does nothing. I'm keeping this to a one-line swap rather than passing the bean in from callers, so all the scene managers share one source of truth. A test should set an editing scene, call both methods with its id, and check that the preconditions on that bean change. With a different id, nothing should change.